The speed-editing callback interface in the time-edit screen has method names that misdescribe what the methods do. For example, getRangeCount clears every pending and saved speed, getCurrentProgress pops the last speed, and applySpeeds only shows a long-press toast. The methods should be named for their real effects so that dialog code and implementers are easy to follow and don't invite misuse. Behaviour must not change.

The SpeedEditor interface and its SpeedRangeAdapter implementation use names that hide side effects. getRangeCount clears undoSpeeds and redoSpeeds, calls applySpeedList, and then returns something. getCurrentProgress pops from redoSpeeds, or from undoSpeeds when redoSpeeds is empty. indexOfSpeedAt resumes the video and returns getSpeedCount. indexOfSpeedBefore pauses the video and builds a TXSpeed from the range. undo and redo discard or move the pending redoSpeeds, so they really act as cancel and confirm. applySpeeds only shows the tx_te_speed_long_press toast. TESpeedDialog's cancel, confirm, reset, revert, pending-range and save methods call these, and a reader of the dialog would reasonably assume the getters are pure. I'll rename them to cancelSpeeds, confirmSpeeds, resetSpeeds, revertSpeed, startSpeedRange, commitSpeedRange and showPressHint.

I'm only renaming. Changing the return types or splitting each method into a side effect plus a query would touch the callers' updateRevertButtons logic, and I'm not changing behaviour here. The interface, the adapter and the dialog have to change together, and any other implementers or callers of SpeedEditor still need a look, because a missed one will fail to compile rather than misbehave quietly. A test should pin each dialog action to the matching interface method: reset calls resetSpeeds and passes its result to updateRevertButtons, revert calls revertSpeed, and save calls showPressHint. Cancel, confirm, reset, revert and save should each do nothing when listener is null.